When one of our embedded apps, identified by its app id, has not yet been granted access, callers have no shared way to ask the user for that access and learn the answer. We want one common entry point that shows the authorisation prompt and tells the caller whether the user granted or refused. Then each caller can continue or stop based on that answer.

AppCommonUtils already collects many static helpers that screens and web bridges call, but none of them deals with access for an app. MiniAuthorityActivity in the settings package already shows the grant prompt. Its startActivity takes the activity, the app id and two callbacks, one for granted and one for refused. I will add a static helper next to the others that opens that screen. It takes the activity, the app id, the organisation id and a small listener interface with a single onResult(boolean granted). Both callbacks feed that listener. Callers then handle one callback with a flag instead of two separate lambdas, and they do not need to import the settings activity. That is why I prefer a wrapper over having each caller start MiniAuthorityActivity directly.

For now orgId is accepted but not used. I keep it so call sites can pass it, and whether it should scope the request still needs a look. A null listener would throw when the prompt returns, so callers must always pass one. A test should check that granting delivers true exactly once and refusing delivers false exactly once.